Each Robolectric screen test carries its own private copy of the code that idles the main looper until the screen settles, and its own teardown that disposes the composition and clears the layout roots. The copies have already drifted apart: the login prompt test runs 10 short passes while the auth and collection tests run 20 longer ones. Several tests also rebuild the same activity-locals setup by hand. The screen tests should share one settling routine and one teardown, so that they all behave the same way and a fix to either one reaches every test.

Right now AuthScreenTest has a private static settle() that calls shadowOf(Looper.getMainLooper()).idle() twenty times, sleeping 20 ms after each call. Its @After method calls composition.dispose() and then LayoutNode.roots.clear() before stopping the server. CollectionScreenTest has the same code word for word. LoginPromptTest has the same loop too, but with 10 passes and 10 ms sleeps. LoginPromptTest and PrivacyConsentTest also each build an ErrorState3 activity through Robolectric, create the two ProvidedValue locals, and wrap their content in CompositionLocalProvider. So there are four copies of one harness, and they have already started to disagree.

I'll put all of this in a small `testing.Screens` holder. settle() keeps the 20 × 20 ms loop, which is the more generous of the two versions. That makes the login prompt test wait a bit longer, but it makes no test less patient than before. close(composition) does the dispose and clears the roots. composeInActivity takes over the activity-locals setup and settles once at the end. I'm choosing static helpers over a JUnit rule or a base class because the tests differ in what they stop afterwards: AuthScreenTest stops a server and LoginPromptTest resets GuestMode. Plain calls let each @After keep its own ordering. A base class would also force one @Before shape onto setups that are not the same.

In AuthScreenTest, the composition keeps using its current setContent, because it needs no activity locals. Only the settle and teardown calls change. Every bare settle() call in the tests becomes Screens.settle(). The imports for shadowOf and Looper go away, and the import for testing.Screens comes in. The order in stop() has to stay the same: close the composition first so that LayoutNode.roots is cleared before the server goes down.

I'm not adding a new test. The pin is the existing suite. blankPasswordIsRefused, shortCodeOfTheWrongLength, registerChecksTheConfirmation and continueAsGuest should still pass with the shared settle. LoginPromptTest should pass with its longer settle. A failure in any of these would mean the screens depended on one particular settling pattern.